The three adapter fields on the add-city screen are named for the wrong grids, which makes the screen hard to follow. The field called provinceAdapter drives the grid of saved cities, cityAdapter drives the province grid, and hotCityAdapter holds search results. Anyone reading the click handling or the search box code has to work out this mismatch before changing anything. The fields should be named after the grid each one feeds, in the activity and in every class that reads them. What each grid shows and what a tap on it does must stay exactly the same.

Right now the activity binds `provinceAdapter` to `mustCityRv` and fills it with a copy of `CityRepository.savedCities`. It binds `cityAdapter` to `mustProvinceRv` and fills it from `CityRepository.hotCities`. It binds `hotCityAdapter` to `mustSearchRv` and gives it a click listener but no items. The search text watcher fills `hotCityAdapter` later. `AddCityClickListener` tells the grids apart by index: 0 reads `provinceAdapter` and expects `City` items, 1 reads `cityAdapter` and expects `Province` items, and any other index reads `hotCityAdapter`. Each name points at a different grid from the one the adapter actually serves. That is the whole problem. The runtime behaviour is consistent, but the code reads as if the province grid held cities and the search grid held hot cities.

The fix is a rename. The adapter for `mustCityRv` becomes `hotCityAdapter`, the one for `mustProvinceRv` becomes `provinceAdapter`, and the one for `mustSearchRv` becomes `searchAdapter`. Only the adapters and their local layout managers are renamed. Each adapter stays bound to the same view and keeps the same listener index and data source, so nothing changes on screen. I rename the adapters rather than the views because the binding property names probably come from the layout IDs. Renaming those would spread into layout files for no gain. I also don't want to swap adapters between views, since that would change behaviour. `hotCityAdapter` holding saved cities is still not a perfect match. It is probably the hot-city section of the screen, so it fits better than before, but I'll keep the existing comment saying it gets its own list copy of `savedCities`.

The subtle part is that `hotCityAdapter` is a name already in use, for a different grid. A partial rename could compile cleanly and still point a reader at the wrong adapter, so I have to move every use in one pass. The fields are public and are read from outside the activity. `AddCityClickListener` needs its three branches updated: index 0 to `hotCityAdapter`, index 1 to `provinceAdapter`, and the default to `searchAdapter`. Its comments need the same fix. `TextWatcherFactory` currently calls `setList` on `hotCityAdapter` with the filtered results, and it must call it on `searchAdapter` instead. If that line were missed, the code would still compile, because the old name still exists. Search results would then silently replace the saved-city grid. I'll also search the project for any other readers of these three fields.

A few details have to survive the rename. The grid for `mustSearchRv` must still start empty. The search watcher must still clear it to an empty list when the text is empty. Index 1 must still guard with `instanceof Province` before putting the item into the Intent as the "province" extra. Indices 0 and 2 must still only act on `City` items. I'll reorder the field declarations so they follow the grid order, which has no effect on behaviour.

A test should pin down the behaviour the rename must not change. Tapping an item in the first grid should move that city to the top of the saved list. Tapping in the second grid should open `AddCity2Activity` with the province extra. Typing a name should fill only the `mustSearchRv` grid and leave the saved-city grid untouched. Clearing the text should empty the search grid. A check that each RecyclerView's adapter is the field of the matching name would also catch future mix-ups.